ContactEntry is a grab-bag of unrelated fields. SchemeRequest fills each entry through setFirstValue and setSecondValue, but no getter ever reads those values back, so the parsed scheme data is effectively lost. The model should keep only what it actually represents (group, pattern, scheme and description), and parsed values should land in fields that callers can read.

Right now ContactEntry holds group, pattern and scheme fields, plus a pile of others: altText, id, text, name, patternValue, firstValue and secondValue. Several of these are write-only. SchemeRequest calls setFirstValue(itemValue1) and setSecondValue(itemValue2), and nothing can read those values back. Others, such as altText and text, are read-only with no setter, so they are always null. The first parsed value really is the scheme id and the second is its description. I'll drop the unused fields and their accessors. I'll give schemeId a setter and description a getter and setter, and point SchemeRequest's two construction sites at setSchemeId and setDescription.

I'm not adding generic value getters, because that would keep the meaningless names and the clutter. The risk is other callers of getId, getText, getAltText, setName or setPatternValue. Those still need a search, since removing them breaks compilation. The sibling models (OnlineItem, ListItem, ProductItem) get the same cleanup. A test should parse a scheme response and assert that each entry's getSchemeId and getDescription return the two item values, in both of the parsing branches.